Composable lambdas in the app refer to the composer under several different, inconsistent types. ButtonLabels casts it to composition.UiComposer, others use app.runtime.UiComposer, ReceiverHost or I.k_2. They should all use one shared composer type, so that call sites and overrides agree and the code reads consistently.

ButtonLabels takes its composer argument as an Object. In every branch of invoke it casts that argument to composition.UiComposer, and it declares content with UiComposer too. Sibling classes do the same kind of cast with other names: ComposableLambda uses app.runtime.UiComposer, SavePageLayout, SavePageCard and PageDropdownMenu use I.k_2, and LazyItemProvider's renderItem takes a ReceiverHost. I want these to converge on runtime.Composer. For ButtonLabels that means swapping the import, each cast in the three switch cases, and the content signature. I keep composition.UiComposerImpl imported because content probably still narrows to the implementation the way its neighbours narrow to ComposerImpl or C_2.

I'd rather move to the shared interface than add adapters between the old names. Adapters would keep the duplication and could break casts at runtime. The risk is a ClassCastException if the object passed in doesn't implement runtime.Composer. So the other lambdas, ComposeWrapper's call to P0_2.a, and the ItemProvider interface need to change in step, and I still need to check the other callers. A test should render a button label through invoke and confirm that every index path reaches content without a cast failure.